The download helper does not compile because the onSuccess and onFail setters clash with existing builder-style methods of the same name. When the download record disappears, for example after the user cancels it, the helper never stops listening and never finishes.

onProgress already carries a JvmName on its setter. That is probably because the class also declares a setOnProgress-style function, and the generated setter would clash with it on the JVM. onSuccess and onFail probably have the same kind of companion functions, which makes the class fail to build. I'm renaming their generated setters to assignOnSuccess and assignOnFail, following the pattern onProgress already uses. Renaming the properties instead would break every caller that uses them. Java callers that use the generated setters directly will need a look.

In the receiver, the cursor check only handles the case where a row is found. If the query returns nothing, probably because the download was removed or cancelled, the receiver is never unregistered and isEnd is never set, so anything waiting on isEnd keeps waiting. The fix is an else branch that unregisters the receiver and sets isEnd = true. The cursor is still closed afterwards. A test should cancel a download partway through and then assert that isEnd becomes true and that the receiver is unregistered exactly once.